The downloads screen test only checks that the ranked titles come back in the right order. It never checks the count shown beside each title, or that picking another period reloads the lists with that period's counts. A regression there would go unnoticed, so the test should cover both.

Right now DownloadsScreenTest opens the screen, adds its first page as "f0", and waits for the tabs adapter to fill with MediaItem2 rows. The only assertion is the slug order: river-of-stars, lighthouse-keeper, quiet-garden. The position values on those rows go unchecked. The period switch also has no test. That is the path where selectedType changes and reloadAll runs again. So a bug that kept stale counts or ignored the period would pass.

I'll extend this same test instead of writing a new one, since the screen and page are already set up here. First I assert that the default rows carry positions 75, 40 and 12. Then I set selectedType to Period.MONTH, which needs the app.filter.Period import, and call reloadAll. After that I wait on viewModel.tabs[0].items until its positions read 1500, 1200 and 800. Waiting, rather than asserting once, matters because the reload finishes off the main thread. These figures should be the ones the StandInServer returns for each period, so I need to check that it really serves them.